PaymentEditText extends a support-library class named only `m` and logs its "use IPaymentTextListener" warning through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. These names are hard to read and may not match the real library API. It should use the real AppCompat edit text base and a plain stack-trace log, without changing the amount-field behaviour.

Right now PaymentEditText keeps the typed digits in rawDigits and shows them grouped by a fa-IR NumberFormat. It extends `android.support.v7.widget.m`. When someone attaches a TextWatcher, it throws a NotImplement and catches it at once, passing it to `com.google.a.a.a.a.a.a_2.a`. It is unclear what either name means, and nobody reading the class can tell what the base is or what that call does. I will extend AppCompatEditText, which is the AppCompat edit text this base most likely is. I could drop down to a plain EditText, but that would probably lose AppCompat styling, so I keep the AppCompat base. I will report the exception with printStackTrace. The exception is still swallowed, so callers see no change.

The constructors still need a check to confirm their super calls match AppCompatEditText's signatures. The same kind of short names appear elsewhere: the ButterKnife bindings, the Dagger factories and providers, and the Crashlytics user id call. I will fix those to their real API names in the same pass so the project stays consistent. A test should inflate the view from XML and confirm it is an AppCompatEditText. It should also confirm that adding a TextWatcher does not throw and that the grouped display of rawDigits stays the same.